Several activities carry throwaway local variables that are assigned once and used once, such as the AWB number in the POD update list loop and the error message in the failure callback. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the response handler of UpdatePODListActivity, the loop over model.get(1).getUpdatelst() declares a String awb_no. It assigns it from getAwb_no() and then adds it to awb_arrayList. In onFailure, t.getMessage() goes into msg only to be passed to Log.d through String.valueOf. Neither local adds meaning, so I pass the expressions straight to add and to String.valueOf. String.valueOf stays because getMessage can return null, and that wrapper turns null into "null" for the log call. The order of evaluation is the same, and so are the toast and the HUD dismissal.

The same cleanup probably belongs in sibling activities. PickupScanActivity can trim inline. BulkEntryActivity can pass the edit text value directly to AddListValue. Several permission intents wrap getPackageName() in a needless new Object[] for String.format, and those each still need a check. Tests only need to confirm that the list contents and the failure logging and toast are unchanged.